The notification options screen, and several sibling fragments, are hard to read and maintain. Its lifecycle hook, owner lookup and root-view lookup go through short, unclear names like I0, E1 and b0. The comments explaining the view cache and view-model scoping refer to those same names, so they tell a reader nothing. I want this fragment to read in the standard Fragment vocabulary: view teardown, the hosting activity, the current root view. The navigation calls should also say plainly that they go through the defaults form. Behaviour must not change.

Right now the fragment keeps a viewCache of views from the current root view. It clears that cache in an override named I0, which calls super.I0() and then clearViewCache(). In onViewCreated it gets a ConfigViewModel from ViewModelProviders.of(E1()). The comment says this scopes it so sibling fragments share one instance, and the local variable is never used afterwards. findViewCached falls back to b0() for the root view, and the comment there says that value is null before onCreateView returns and after the view is destroyed. Each of the four PreferenceSingleItem click handlers calls DirectionUtilsKt.navigateIfNotCurrent with an action id, three nulls, the mask 14 and a trailing null.

The problem is naming, not logic. I0, E1 and b0 don't say what they are, and the comments repeat them, so the explanation of why the cache is emptied at teardown, or why the view model is shared, can't be checked by reading. The fix is to use the names the comments actually describe: onDestroyView for the teardown hook, requireActivity() for the owner, getView() for the root view. I'll update the comments to match. The override matters most, because the cache only resets between views if the base class really calls this method at view teardown. I'll confirm onDestroyView is the hook that fires there, so the super call and clearViewCache() keep running at the same point.

For navigation, the 14 mask plus trailing nulls is a defaults-style call, not the plain signature. I'd rather name that entry point for what it is than hand-write the arguments or keep the bare name. So each call site goes to a defaults-named variant, with the same action id, three nulls, mask 14 and trailing null. I still need to check that DirectionUtilsKt offers that name and that it keeps the not-current guard against a quick double tap.

requireActivity() throws when the fragment isn't attached, while a nullable lookup would just return null. onViewCreated only runs on an attached fragment, so this should be fine there. getView() keeps the null case that findViewCached already handles: it returns null and caches nothing. The unused configViewModel stays as it is. I'm not taking on that cleanup here.

The same patterns appear elsewhere, so they have to change together. OnboardingFragment2 uses I0, E1, b0, m(), t() and a bare o() to pop the back stack, plus the same navigation call. DirectionTypeFragment has F0 for view inflation, an unclearly named observer interface, data.e() for the current value and m_2.a as its unit return. DirectionDisplayOptionsFragment has similar imports and an f()/k() observer pairing in its comments. Those become onCreateView, getActivity(), getContext(), popBackStack(), Observer, MutableLiveData, getValue(), Unit.INSTANCE, observe()/removeObserver() and CollectionsKt.arrayListOf. Any one file left on the old names would stand out or fail to compile.

A test should confirm that findViewCached, after the view is destroyed and recreated, returns views from the new root and not stale ones. That proves the renamed teardown override actually runs. Tapping each of the four items should navigate to its matching action, and a rapid double tap should push only once. Two sibling fragments under the same activity should get the same ConfigViewModel instance.